On the registration screen, two things go wrong. If the device is rotated while a date picker is open, the app forgets which date field was being set. Unticking "other" pet also leaves the old description stored, so stale text gets submitted. Both should behave correctly.

The registration2 activity tracks which date field a picker dialog belongs to in the field whichdate. That field lives only in the instance, so on a configuration change it goes back to its default. The restored dialog then writes its result into the wrong field. I'll save whichdate in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll use the current value as the default for getInt, so a missing key changes nothing. Restoring it in onCreate rather than onRestoreInstanceState matters because the dialog callbacks may need it before that point.

The pet handling sets share.pet_other_description only inside the branch where "other" is ticked. When it is unticked, the earlier description stays in share, and the existing comment even describes that. I'll add an else branch that clears it to an empty string and fix the comment to match. I should probably check that downstream code treats an empty string the same as no description.

Tests should cover two cases. A rotation with a picker open should update the correct date. Ticking and then unticking "other" should leave the description empty.